The card number validator strips spaces with its own internal helper, so the project now has more than one implementation of the same space removal. It should use the shared utility instead, so that card number validity and completeness follow the same input cleaning as the rest of the SDK.

Today `CardNumberValidator` calls `stripSpaces` from `sqip.internal` in two places. In `isValid` it runs the brand's Luhn check on the stripped text, and an UNKNOWN brand always passes. In `isComplete` it passes the stripped length to `isValidNumberLength`. I want both calls to use the `removeSpaces` string extension from `com.squareup.util`, with the logic left exactly as it is. The risk is a change in behaviour. I still need to confirm that the extension removes the same characters as `stripSpaces`, only spaces and not all whitespace. Otherwise tabs or other separators would start counting toward the length.

The `Card` import must stay pointed at `shadow.com.squareup.Card`. A public `sqip.Card` with a different `Brand` enum now exists, and mixing the two up would break `validateLuhnIfRequired`. Other callers of `stripSpaces` still need a look before the helper can go. Tests should pin down three things. A spaced, Luhn-valid number is valid for its brand. Any text is valid when the brand is UNKNOWN. Completeness counts every character except spaces.